In the hot games list on the main screen's team plan tab, rows are display-only: tapping a game's name or its current plan does nothing. Users expect a tap on a game to open that game's voice team list, and a tap on the plan shown under it to open the pending fight for that plan. Without this, users have no way from the tab to reach the team list or to join the plan. The tab test should cover both taps and the data they carry.

Right now HotGameAdapter builds each row as a vertical LinearLayout with a name TextView. When the game has a VoiceTeamPlan, it adds a second TextView with the plan title and tags the row with that view under R.id.image_hot_game_team_tag. Neither view has a click listener, so the list only displays data. The existing TeamPlanTabTest stores a plan with game ID 2 in the stub VoiceStore, builds MainActivity and checks the adapter count and the plan title at a row. It never touches navigation.

I will put the listeners inside the adapter's getView. The row gets one that calls GameVoiceTeamListActivity.startGameVoiceTeamList with game.getmID(). The plan view gets one that calls PendingFightActivity.startPendingFight with the plan's getmVoiceTeamID(). The other option the code suggests is a single item-click handler on the list. That would only give me the whole row, so it could not tell a tap on the plan line from a tap on the game. Per-view listeners keep the two targets apart, and the plan view consumes its own click. The game variable has to become final so the anonymous listeners can capture it. Rows without a plan get only the row listener.

For the test, I will keep the plan ID returned by putPlan, which probably means putPlan needs to return the stored ID; I still need to check that. I take the row's child at index 1, the plan view, call performClick, and assert two things: the next started activity is PendingFightActivity, and its "id" extra equals planId. Then I click the row itself and assert GameVoiceTeamListActivity with a "gameInfoId" extra of 2. The extra key names depend on the start helpers, so I need to confirm them there.